The MenuGroup persistence delegate still casts its `obj` parameter to `MenuGroup` in `store`, `actionsAfterStorePO`, `loadInfo`, `create` and `actionsAfterCreatePO`. These methods already receive a `MenuGroup` through the generic `PersistenceDelegate<MenuGroup>`, so the casts are redundant. They add noise and IDE/compiler warnings, and they suggest the type is uncertain when it is not. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

The class extends `PersistenceDelegate<MenuGroup>`, and every overridden method I'm touching already declares its parameter as `MenuGroup obj`. Even so, each one starts with `MenuGroup mg = (MenuGroup) obj;`. The cast is a leftover, probably from before the base class was generic. The compiler and IDEs flag it as a redundant cast. It does nothing at runtime, because the static type already matches.

The simplest fix is to assign `obj` straight to `mg`. I'm keeping the local `mg` rather than rewriting every use to `obj`. That keeps the change minimal and leaves the method bodies untouched: the parameter binding in `store`, the `storeMenuItems(mg.getID(), mg.getMenuItems())` calls in the after-store and after-create hooks, and the ID handling in `create`. `loadInfo` already mixes `obj.getID()` and `mg`, and I'm leaving that mix as it is rather than widening the scope. Dropping `mg` entirely would also work, but it touches far more lines for no behavioural gain.

There are no edge cases. A null `obj` behaves the same with or without the cast, and no other subtype can reach these methods through the generic signature. Other delegates in the project probably have the same pattern, and this cleanup is likely being applied to them too, so they are worth a quick look. Nothing new needs testing. The existing persistence tests for menu groups should still pass unchanged, and that confirms store, load and create behave exactly as before.